The network manager for community features keeps the most recently passed listener in a shared instance field. Every request method overwrites it, so when two requests overlap on the same manager, the field only reflects the last caller. Each request should deliver its result solely to the listener that was passed with that call, with no shared state between calls. That makes concurrent use of one manager instance predictable and stops the manager from holding on to callers' listeners after their requests finish.

Right now issueOnlineAccessToken, refreshOnlineAccessToken, createFeedMedia and createCharacterImage each start by assigning their communityNetworkManagerListener parameter to the field mCommunityNetworkManagerListener. That parameter is already declared final, so the callbacks inside each method can capture it directly. The field seems to be only a leftover that gets clobbered whenever a second request begins. If any callback reads the field rather than the parameter, an earlier request's result would go to a later caller's listener. Even if none do, the field keeps a reference to the caller's listener, which may be an Activity or Fragment, for as long as the manager instance lives. I'd rather delete the field than make it thread-safe or turn it into a per-request map, because the parameter already gives each request exactly the scoping it needs.

Before I delete it, I need to check every read of mCommunityNetworkManagerListener in this class, including code in the methods' bodies that I'm not touching, and in CommunityServer or any subclasses. Any read has to switch to the captured parameter, or the build will fail. URL selection and the config lookups stay as they are. A good test starts two overlapping requests on one instance, each with its own listener. It then checks that each listener receives only its own success or failure callback.